When the game opens a web view to a page that is not from an allowed domain, the page is refused and the activity finishes, but the game never receives the close callback. The game should hear the close for refused pages too, just as it does for any other page that ends.

Today ActWebViewActivity's onDestroy calls config.mOnWebCloseListener.onWebClose() only inside the branch that tears down a live browser. A refused page probably never creates a browser, so that branch is skipped and the game is left waiting, even though the code comment promises the game hears the close however the page ended. The fix is to move the listener call out of the browser branch so it runs on every destroy. That needs a null check on config as well, because the refused path may finish before config is fully used. I'd rather not also fire the listener from the refusal path, because a page that is closed normally would then risk being reported twice.

In ActivityAgentTest I will add a case that opens "w6" on a disallowed URL with actWebView=1. The test builds the activity that gets started, asserts that it is finishing, destroys it, and expects "close w6".